The Material3 Text and Icon wrapper objects have opaque names (e5_2, m1_2), and so do their entry points (b). That makes call sites like the share button and download status UI hard to read. Give them descriptive names so callers say what they draw, with behaviour unchanged.

Right now e5_2 wraps Material3 Text, filling in defaults for the values the call drops. Its static b carries a @JvmName of "b" so Java callers such as DownloadStatusContent get an unmangled signature. m1_2.b wraps Icon with an ImageVector. The painter overload lives as an extension, m1_2.a, in another file. Nothing here is broken. The names simply say nothing, and every Compose call site reads like noise.

I'll rename the objects to Material3Text and Material3Icon, and the methods to text and icon. The @JvmName has to become "text" as well, so the Java-facing name matches and stays unmangled. Java callers like DownloadStatusContent then need updating to the new name. The painter extension moves its receiver to Material3Icon and keeps the name a for now. Every Kotlin file importing g2.e5_2 or g2.m1_2 needs its imports and calls switched. The same sweep is a good moment to rename other helpers those files use, such as s0_2 to Rows. Parameter order, the changed/defaults bitmasks and the bodies stay as they are, so existing arguments like 12582912 and 130942 still line up. A test only needs to confirm that everything compiles and that the share row still renders its text and icon.